The album editor tests switch the studio music screen to its albums tab by calling select() on the tab object directly. A user never does that; they tap the tab. So these tests skip the path that a real touch goes through, and a broken tab view or click handling would go unnoticed. The tests should reach the albums tab the way a user does, by tapping it.

In AlbumEditorJobTest, three tests open the studio home, tap cardFive, and wait for StudioMusicFragment. Each then calls getTabAt(1)!!.select() on binding.tabs. That changes the selected tab programmatically, without any touch on the tab's view. The rest of each test already goes through TestHost.tap on real views: the album rows, page.binding.head, and the GROUP_ITEM row. The tab switch is the one step that behaves differently. I want it to run the same way, so I'll tap the tab's own view with TestHost.tap(getTabAt(1)!!.view). The same pattern is probably being replaced in the other job tests with tab switches, so the suites behave alike.

Edge cases: TestHost.tap appears to accept only views that have a click listener, going by a comment about radio buttons. Because a TabLayout tab view normally handles its own clicks, I still need to check that TestHost.tap accepts it. If it doesn't, the tap either fails or silently does nothing. After the tap, the existing waitFor calls on the recycler view rows already cover the delay before the albums section fills in, so nothing else needs to change. What the tests must still pin down is that tapping the second tab shows the albums list, with the "Harbour" row and a GROUP_ITEM row, and that the create action sits on the "My creations" head.